The HTTP error paths build their failures in different ways. They use different wrapper types for the status code and parsed body (ErrorPayload, ErrorDetails, ApiError), and different Failure argument names. Callers unwrapping the failure value cannot rely on one shape. All of them should carry the same error wrapper through the same Failure field.

In this file, httpFailure parses the error body and returns a Failure built with a named error argument set to an ErrorPayload of the status code and the parsed body, or null when parsing fails. The comment notes that the caller turns a null body into ErrorCode.UNKNOWN. Other request helpers do the same job with ErrorDetails or ApiError, so callers cast to whichever wrapper their file happens to use. I want a single wrapper, ErrorResult, passed through the value parameter as several helpers already do. I am not adding a new per-site type. The error-to-value naming in this file has to change along with the type. The ErrorPayload import goes, and ErrorResult is imported.

The caller in this file that casts the failure value still needs a look, so it expects ErrorResult and not ErrorPayload. A test should pin down that an unparsable body yields ErrorResult(code, null) and that the caller maps this to ErrorCode.UNKNOWN. A parseable body should reach the caller intact.